The static accessor that returns the logged-in user's id has a generic name. Next to the many other user ids in the app, such as friends and rank entries, it is unclear that it means the current session's user. Callers should read clearly, with no change in behaviour.

After a successful login, LoginBiz saves the settings and then reports the profile sign-in to Umeng analytics. It branches on MyApplication.getLoginType(): 1 is a plain sign-in, 2 is tagged "QQ" and 3 is tagged "WX". In each branch it passes "" plus MyApplication.getUserId(), which returns the static userId. The value is right. The problem is the name: getUserId does not say whose id it is. I am renaming the accessor in MyApplication rather than adding a second, clearer method beside the old one. An alias would leave two names for the same static field, and callers would keep drifting between them.

The renamed accessor still returns the same static userId. So the three sign-in calls send exactly the same strings and tags as before, and the LogoutEvent post that follows is untouched. Every other caller of the old name across the project has to move over as well, and the compiler will point them out. A test should check that, for each login type, onProfileSignIn still receives the logged-in user's id with the matching "QQ" or "WX" tag.